Riders comparing fare offers have no card to show each one. I want a tappable card for a single driver offer. It should show the driver's name, the total fare as formatted money and any note. Tapping accepts that offer, but only while no offer is being accepted, and the offer being accepted should appear selected.

Right now the offer screens have small emitters like `field` but nothing that renders a fare offer. I'm adding a composable that reads the localized strings from `VelroThemeValues.localStrings` and opens a "button" node. The node's value is the `onClick` callback. Its enabled flag, `value2`, is set from `noneSelected`, so taps are ignored once some offer is being accepted. The selected offer gets a "selected" modifier element in place of the caller's modifier. The driver name and note are nullable, so each is emitted only when present. The total is formatted through `Strings.formatMoney` with the bundle, not shown raw.

The total comes in as a separate `MoneyValue` argument instead of being read from the offer. That probably lets callers supply a computed figure. The `photo` bytes are taken but not drawn yet. Callers on the offer list still need to be wired up. I'd test three things: that the node is disabled when `noneSelected` is false, that the selected marker is applied, and that a null name or note produces no text node.